In the video layout manager, the check for whether a tile shows a user's main (big) video stream compares the stream type against a bare literal 0 with an explanatory comment. Make it state its intent by using the SDK's named value, so the check stays correct and readable.

Inside the loop over mLayoutEntityList, for a visible layout whose userId matches, the code tests entity.streamType == 0. A comment marks 0 as the big video stream. Only then does it go on to tag the self user's id with "(您自己)". The magic number ties the logic to an assumed value rather than to the TRTC SDK's own definition. That makes the intent depend on a comment and would quietly break if the SDK's numbering ever differed.

I'll compare against TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG, which needs an import of com.tencent.trtc.TRTCCloudDef, and drop the comment since the name says it. I'd rather use the SDK constant than add a local constant here, because streamType values presumably come from the SDK in the first place. Behaviour should stay the same as long as that constant equals 0, which I'd confirm. Other places that assign or compare streamType with literals probably deserve the same treatment and still need a look.